The content screens' job tests never check what a viewer sees when they play an on-demand episode from a service their account has dropped. They should see the prompt to upgrade, naming the package that opens the content, so that this path is covered.

The D-series tests in ContentScreensJobTest open a section, click "Watch now" and check where that leads. None of them covers content that the signed-in account no longer has. I want a D6 case for that. It removes the reelhouse subscription for lorbetor on android_tv, using SubscriptionsApi built through NetworkModule with a SessionInterceptor around the session from AppHost.signIn(). Then it opens TV Shows and presses "Watch now" twice: once for the show, and once to play its selected episode. Working through the real backend stub this way, rather than faking the entitlement inside the app, keeps the test honest about the full lookup.

The prompt only appears after the packages have been looked up, so I wait on the main thread with a generous awaitMain timeout. The wait ends when the shown dialog is UnavailableContentDialog. After that I collect the texts in its window and assert that one of them mentions "Harbor Lights", the package that unlocks the content. The subscription is shared backend state that later tests depend on, so the re-add goes in a finally block and runs even when an assertion fails.